The analytics event store is reached through an interface whose names describe ad purchases and ad lifecycle callbacks, such as getPurchasedProducts, claimProducts, onAdLoaded and onAdClosed, while its implementation actually fetches and deletes stored analytics events and tracks show and hide attempts. These misleading names make the sync, tracker and test code hard to read. The API should be named after what it really does.

AnalyticEventRepositoryImpl implements AdController. Its getPurchasedProducts reads every stored event and converts each millisecond timestamp to an ISO 8601 string, and it returns an empty list if the database throws. Its claimProducts deletes only the given ids, inside the caller's coroutine. onAdClosed and onAdLoaded raise the hide and show attempt counters. So the interface names are purchase and ad-callback vocabulary sitting on top of event-store behaviour. AnalyticEventSynchronizer, BaseTormeraAnalyticsTracker and the storage and network sync tests all call these misleading names. I am renaming the interface to AnalyticEventRepository and the methods to fetchEvents, deleteEventsByIds, trackShowAttempt and trackHideAttempt. Adding aliases would keep the confusing names alive, so I am not doing that.

This is a pure rename, and behaviour should not change. Every call site has to move with it. That includes the synchronizer's fetch-then-notify path and the tracker's delete after sendRequest. Other implementers or fakes of the interface probably exist and still need a look. The KDoc on the interface still describes ad management and purchased products, so it also needs a look. In StorageTest, the migration assertion on event priority and the show/fetch/delete round trip should keep passing under the new names. The expected result of that round trip is that fetchEvents returns an empty list after deleteEventsByIds.